This search-list activity does not build cleanly against the libraries the project uses. Its text-change and click bindings, its banner image options and its category-popup callback use short, unclear names: single-letter classes and methods such as `d.a`, `e.b()`, `a_2.a` and `new g().a(..).b(..)`. The category callback also seems to use a method name the listener interface probably no longer declares. The code should use the libraries' readable public API and match the current listener contract, with no change in behaviour. That lets the screen compile, keeps it in line with its sibling search activities, and lets someone reading it see what each binding does.

In `setListener`, the activity subscribes to text changes on `search` through `d.a(search)`. The event type is `e`, and the text comes from `e.b()`. The first emission only clears `isInit`. After that, empty text shows `searchButton` and hides `search`, any other text does the opposite, and every change sets the keyword on `searchFilter` and calls `startFilter()`. The same method wires clicks on `searchButton`, `search`, `ivRrecommend`, `otherFilterHolder`, `categoryFilterHolder` and `locationFilterHolder` through `a_2.a(view)`, each composed with `RxTransformers.clickTransformer()` and handled as `Action1<Void>`. `disPlayBanner` loads the first banner with `new g().a(R.mipmap.oto_banner_default).b(R.mipmap.oto_banner_default)`. The category popup's anonymous `CategorySelectListener` overrides `applySelection`.

Those names are unclear, and they probably do not resolve against the RxBinding and Glide artifacts the build actually uses. Their role is clear from how they are used: a text-change observable whose event carries the text, a click observable emitting `Void`, and request options carrying a placeholder and an error drawable. The listener method also probably no longer matches what `CategorySelectListener` declares. I still need to look at that interface to confirm `onCategorySelected` is the name it expects. Until both points are fixed, the file does not compile.

I map each use onto the named public API. Text changes become `RxTextView.textChangeEvents` with `TextViewTextChangeEvent.text()`. Clicks become `RxView.clicks`. The image options become `new RequestOptions().placeholder(...).error(...)`, keeping the existing call order. Both slots use the same drawable, so the order could not change what the user sees anyway. Both sibling teacher activities write these classes fully qualified inline. This file already relies on imports, so I replace the four imports instead; that keeps the bodies short. I do not want a local wrapper or alias for the bindings. That would only add another unclear name.

Behaviour has to stay exactly as it is. `textChangeEvents` probably emits the current text as soon as it is subscribed. The `isInit` guard exists to swallow that first emission, so it stays. Clearing the field to empty text must still call `setKeyword` with an empty string and still re-run the filter. All click bindings keep `clickTransformer()` and the `Void` payload. The `ivRrecommend` handler still does nothing until `disPlayBanner` has stored a link. An empty banner list still leaves the default image and `linkUrl` untouched. A null category still logs the "all categories" string.

The sibling activities carry the same unclear names and need the same treatment: `OtoSearchListFirstTempletNewActivity`, `TeacherSearchListFirstTempletActivity` and `TeacherSearchListFirstTempletNewActivity`. Those files also have drifted `ExtrasBuilder` and `ActivityNavigator` calls, which should move to `put`, `applyTo` and `start`. Any other implementers of `CategorySelectListener` still need a look so that they all override the same method. The old import lines must go, or they will keep the build broken.

A test should first confirm the activity compiles and launches. Beyond that, it should check these points:
- The first text emission changes neither visibility nor the filter.
- Typing text hides `searchButton` and shows `search`.
- Clearing the text restores `searchButton` and still triggers a filter run with an empty keyword.
- Tapping `searchButton` or `search` opens the search screen for a result.
- Each filter holder opens its popup.
- A banner load that fails shows `oto_banner_default`.
- Selecting a null category in the popup goes through the renamed callback.